The pull-to-refresh header on the note lists doesn't behave right. When nobody is pulling, the header is supposed to take no room, but the first note doesn't sit flush at the top of the list. While dragging down at the top, the header should grow and push the notes down. After the refresh finishes it should collapse again. Users should see a clean list at rest and a header that visibly follows the finger. The existing test only checks that the list gets replaced, so it needs to cover the header's height as well.

Today XListView sets the header's height by writing lp.height on mHeaderView itself, the row it adds with addHeaderView. It starts at setHeaderHeight(0), grows with the drag in the move branch, and the release branch compares that same height against mHeaderHeight. The trouble is that ListView treats a row whose height is 0 as wrap_content. So the "collapsed" header probably measures at its natural content height and still takes up space, and resizing the outer row doesn't control what the user sees.

The fix is to leave the row alone and resize a child inside it, the view with id xlistview_header_content, which I'll keep as mHeaderContent. The row then wraps that child, and a height of 0 really means nothing shows. Every place that reads the current height has to switch to the same view, otherwise the drag logic and the threshold would be reading a different number from the one being set. That covers headerNow, the ready/normal hint check and the release check. I could have kept resizing the outer row and used a height of 1 as a workaround, but that still leaves a sliver showing and fights the ListView.

In pullDownReplacesTheList I want to assert the layout itself, not only the data. The first note's row is child 1 minus the first visible position, because the header sits at position 0. Its top should be at most the divider height before any pull. After a move to y 400 and idling the main looper so layout runs, it should be below that. After release and settle, it should be back at the top. A finger drag happens in touch mode, so the test should turn touch mode on first.